The settlement screen's network callbacks are typed against `rx.e_2`, an unclear name that does not match the RxJava observer interface used elsewhere. We want them to use the standard `rx.Observer`, the same as the other network-calling screens, so the code reads clearly and builds consistently.

Right now SettleDistributionActivity imports `rx.e_2` and passes anonymous `e_2<SettlementMoneyForSalerResponse>` instances to both `getSettlementMoneyForSalerWithExtra` (when settleType == 1) and `getSettlementMoneyForSaler` (otherwise). The name is unclear. The bodies implement `onCompleted` and reset `submitting`, which matches the shape of RxJava's `Observer`. Several other screens, such as the settlement detail lists, job detail and gallery pager, make the same swap together with this one, so this is a sweep to `rx.Observer` across the callers.

The fix is to change the import and both anonymous class types to `Observer<SettlementMoneyForSalerResponse>` and leave the callback bodies untouched. I keep `submitting` handling and the settleType branching exactly as they are. The NetManager method signatures probably need to accept `rx.Observer` for this to compile, and that still needs a look. Files outside this sweep that still reference `e_2` need checking too. A test should confirm that both branches still reach their callbacks and clear `submitting` on completion.